The hand-written view binding in DynamicCategoryFragment holds its looked-up views in locals named view1, view2 and view. Those names do not say which view is the RecyclerView, which is the SmartRefreshLayout and which is the root. That makes the RefreshListBinding constructor call hard to check. The locals should have descriptive names, with no change in behaviour.

In onCreateView the fragment looks up R.id.mRvList as a RecyclerView and then R.id.mSmartRefresh as a SmartRefreshLayout. It casts the inflated v to a FrameLayout and passes all three to RefreshListBinding. If either lookup returns null, the else branch throws and names the missing ID. The generic names view1, view2 and view hide which argument goes in which slot. A reader has to trace back through the lookups to confirm the constructor order.

I'll rename the locals to rvList, smartRefresh and root so the constructor call reads as a clear mapping. I'm keeping the nested null checks, the shadowed viewId and the error path as they are, since this is a naming cleanup, not a restructure. ReportFragment and OrderListFragment use a similar pattern and get their own renaming: emptyLayout, emptyTip, rvList and refreshLayout in the one, recyclerOrder and smartRefresh in the other. No behaviour changes, so the useful check is that inflation still binds and that a missing ID still throws with the same resource name.